On the product page, the more-you-buy, delivery and reserve-fund sections expand but show nothing, and the brand store list stays empty. Tapping a brand row does nothing. Shoppers can't see the quantity discounts, the delivery type and charge, or the points they would earn, and they can't reach the brand's page from the product. The expanded sections should show the discount tiers that are set (one per line), the delivery method with its charge, and the purchase points. Each brand row should open that brand's page.

ProductActivity's bind step sets the wish heart, the sold-out label on the buy button and the button listeners. It never fills tvDadaPrice, tvDeliveryInfo or tvReserveFundPrice, and it never gives rvBrandStore an adapter. That is why the expandable sections open empty and the brand list shows no rows. The deal page needs the same content, so the formatting should not be written twice. I'll use the shared helpers in the base package. dadaTiers zips the MPB_PR_CNT0n and MPB_AMT0n fields, keeps only the pairs where both parse, and writes one "N개 이상 P% 할인" line per pair. deliveryCharge formats the charge and adds the free-delivery threshold when PB_DELI_SURE_YN isn't "N". Parsing the raw strings by hand in the activity would drift from how CartOptionDialog2 reads those same fields.

The delivery text is DELIVERY_NM, a newline, then "배송비" and the charge. The points text is "구매 적립금" plus addComma(PR_POINT) and "원". For the brand rows I'll reuse PhotoBrandAdapter with ProductViewHandler kind 2, which should open the brand's page. That needs a look to confirm kind 2 maps to the brand URL. product.brandStore can be null here, so I'll fall back to an empty list. Unset tiers are just skipped, so a product with no tiers gets an empty string, not "null개".

The binding has to expose the three TextViews and the RecyclerView, and DealProductActivity gets the same treatment through its own handler kind. Tests should expand each section and check the exact strings, for example "2개 이상 5% 할인\n3개 이상 10% 할인", "택배배송\n배송비 3,000원" and "구매 적립금 290원". They should also check that a brand row shows its name and that clicking it opens /brand/main.do?brandCd=B01 on both pages.